The shop response handler still depends on the old in-house HTTP wrapper, while the networking layer and the other response classes are moving to OkHttp. The shop handler should accept an OkHttp response directly and read its body and status code from it, so the old wrapper can be retired consistently across every response class.

Right now GetShopResponse takes an ApiCallback in its constructor and passes it to ApiResponse with RequestAction.GET_SHOP. In process() it gets an HttpResponse through response.getHttpResponse(), reads the text with getBody(), parses it as a JSONArray and stores it pretty-printed in body. On failure it logs response.getStatus() and sets invalid. The medals, boost, chest, company and stockpile handlers are being moved to okhttp3 Response and ResponseBody in the same way. The shop handler has to match, because ApiResponse will probably hand it an OkHttp Response, so I'm doing a like-for-like swap rather than adding an adapter around the old types.

The mapping is body() in place of getHttpResponse(), string() in place of getBody(), and code() in place of getStatus(). The parsing, the realm/Database writes and the invalid flag stay as they are. One edge case is that ResponseBody.string() can be consumed only once, so nothing else should read the body afterwards. Another is that body() can be null. That case lands inside the try block, where a null body gets caught, logged and marked invalid. A test should feed a canned OkHttp Response with a JSON array and check that body is filled in. A second test should send a malformed body and check that invalid is set and the status code is logged.